Push notifications break on newer Android versions. Creating their pending intents fails on Android 12 and later because no mutability is declared. On Android 8 and later the notifications may not show at all because they are not posted to a notification channel. Separately, the in-app popup for a push appears at the wrong time: it is offered when the app is in the background and suppressed when it is in the foreground. The goal is for pushes to post and open correctly on current Android, and for popups to show only over a visible activity.

The push handler builds its activity and broadcast PendingIntents with only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must declare whether it is mutable or immutable, or creation throws. So every push that reaches createActivityPendingIntent or createBroadcastPendingIntent is at risk. These intents are plain click targets with fixed extras, so I am making them immutable rather than mutable. I still need to check that no subclass fills in the intent later or attaches a reply action that needs mutability. Older releases should ignore the extra bit, but I want to confirm it against the minimum SDK. The same flag change belongs in the quick-read notifier's PendingIntents.

createBuilder(boolean) uses the NotificationCompat.Builder constructor that takes no channel. On Android 8 and later, a notification without a channel is dropped. I am passing the channel id from PushUtils.getNotificationChannel(context). I still need to confirm that this helper creates or registers the channel before the first post, and does not just return an id. A channel-less builder would hide the failure silently, so the id has to be real.

getTopActivity returns null when BelvaLinApp.appInBackground is false. The effect is that it hands out the top activity only when the user cannot see it, and its doc comment describes that inverted rule. I am flipping the check to return null when appInBackground is true, keeping the null and isFinishing guards, and rewriting the comment to give the reason. Tests should cover three things: the flags include FLAG_IMMUTABLE, the builder carries a non-null channel id, and getTopActivity returns the top activity in the foreground but null when the app is in the background, the top activity is finishing, or the stack is empty.